The popup-menu click router for the quiz solutions screen calls activity forwarders whose names are numbered lambdas, so nothing says which handler runs. The wanted outcome is names that say which action each route triggers, so the menu wiring can be read and maintained.

QuizSolutionsMenuItemRouter switches on its route field. Case 0 calls QuizSolutionsActivity.invokeOptionsLambda0, and every other value, including values other than 1, falls to the default branch and calls invokeOptionsLambda2. The numbered names hide what each one does. A rename is underway across the activity's static forwarders and the other routers, giving them forwardX names that describe the target, such as forwardShowCopyMenu, forwardRunRoundButtonAction and forwardInsertTan. This router has to follow the same scheme. Route 0 becomes forwardCopyPasteMenuItem and the default becomes forwardCopyResultMenuItem. The Javadoc on route names the default target, so it gets the new name too.

Behaviour must not change. Route 0 still goes to its handler, and any nonzero or negative value still falls through to the default one. I am renaming the existing forwarders rather than adding wrappers next to them, because wrappers would leave the old numbered names in place. I still need to check the two renamed forwarders in the activity and make sure no other caller still uses the old names. A test should confirm that route 0 and a nonzero route each reach the expected handler, and that the build compiles.